The data view fragment's members injector pulls its description-config dependency from the wrong component accessor, so the fragment can get the wrong object. It should use the item-interaction provider, the same way sibling injectors already go through the correct, purpose-named accessors.

Right now the injector's local variable descriptionConfigProvider is filled from ApplicationComponentImpl.getDescriptionConfigProvider. That local is a raw dagger.internal.Provider, so the compiler can't catch a binding mix-up. The mismatch only shows at runtime, probably as a ClassCastException or the wrong behaviour, once the fragment's injection method casts the result of get(). The dispatcher has the same kind of fix: viewHelperProvider is replaced by getMessagePresenterProvider where the target is a MessagePresenter. So the component's accessors are probably being aligned with what each injection site needs. I'll point the local at getItemInteractionProvider and keep the variable name, so the rest of the method stays as it is.

I still need to check what the fragment expects at the injection site that consumes descriptionConfigProvider. That includes the cast type and the injector method it calls, and whether getDescriptionConfigProvider is used anywhere else or can go. Because the variable name no longer says what it holds, I might rename it later. A test should inject a DataViewFragment through the component and assert that the field fed from this provider holds the item-interaction instance and that no cast fails.